On the investment screen, a request can finish after the user has left the fragment and its view has been torn down. The finish hook then calls refreshComplete on a pull-refresh container that is already gone, and the app probably crashes. Late results should be ignored quietly.

InvestmentFragment has two request objects, and each one's onFinally calls pullRefreshContainer.refreshComplete() with no check. The comment there says the pull indicator is ended from each request's finish hook. If the view is destroyed before a request returns, and ButterKnife unbinding nulls the view fields as HomeFragment's onDestroyView does, then pullRefreshContainer is null and the call throws. The fix is the same one I am applying to HomeFragment and MineFragment: guard each refreshComplete with a null check on the bound field. With no view there is no indicator left to stop. I considered cancelling the requests in onDestroyView instead, but I can't confirm the request type supports that, so the null check is simpler.

I still need to check whether these requests' onSuccess handlers touch bound views. If they do, they need the same early return HomeFragment gets. A test should finish a request after onDestroyView and expect no crash, and should confirm a normal pull still ends its indicator.